Byte encoding in the kernel is split across several near-identical helper classes: PageBytes, ByteUtil, and another page-level helper. Log records, checkpoint records and segment super pages each use whichever helper was nearby. Every call should go through one shared helper so there is a single definition of how ints, longs and 7-byte ids sit in a byte array. On-disk and log formats must not change, because existing logs and checkpoints still have to be read back correctly.

In TransactionManager the checkpoint record is built by hand with PageBytes. After LogRecord2.setRecordType sets type 1, it writes a byte -1 at offset 1 and a byte 1 at offset 2. It writes systemRedoLSN as a long at 3 and lastTransactionId at 11, so the fixed header is 19 bytes. Then, for each read-write transaction whose mostRecentLSN is non-zero, it appends the transaction id, undoLSN and mostRecentLSN as longs. Next comes an int count: for an XA transaction this is the size of its entry in xaTrWriteLocks, followed by each lock as a long. For any other transaction it is 0.

Here I only need to route these writes through the shared helper. The offsets, the cpLength steps and the loop stay as they are. Layering a new abstraction over the checkpoint buffer would be more churn than this cleanup calls for.

The risk is in semantics, not names. The shared writeLong and writeInt must use the same byte order as the PageBytes versions. writeByte with -1 must store the same 0xFF byte. If either differs, old checkpoints would decode wrongly at recovery.

The other call sites move too: TreeSegment, XaPrepareLog and ExtentDeleteLogRecord. There the 7-byte writer becomes pack7, and the single-byte reads become unpack1. unpack1 has to read unsigned, as readUnsignedByte did. The checkpoint reader during recovery probably uses one of the old helpers and still needs a look.

A test should build a checkpoint with both a non-XA transaction and an XA transaction holding several write locks. It should compare the bytes with a known-good encoding and parse them back, checking the lengths, the LSNs and the lock ids.